The splash screen's interstitial ad never appears. An InterstitialAd is created and given its unit ID, but no ad is ever fetched, so there is nothing to show when the splash finishes. The wanted outcome is that the ad actually gets a chance to display.

In SplashActivity's setup, the code builds an InterstitialAd, sets the splash_unit_id_live unit ID, and posts a SplashNavigateRunnable after 2500 ms. Nothing requests an ad, so the interstitial never has content. Whatever show check the runnable probably does (likely isLoaded() or similar) keeps failing, and navigation goes on with no ad. The fix is to call loadAd with a plain AdRequest.Builder().build() right after setting the unit ID. That starts the fetch as early as possible and gives it the whole splash delay.

I'm not adding a listener-driven flow that waits for the ad. That would hold the user on the splash when the network is slow. The edge case is an ad that isn't ready within 2500 ms, so the runnable still has to navigate on without it. I should check that the runnable guards show() on the load state. A test should confirm that a load is requested at creation and that navigation still happens when no ad loads.